In the in-app web view, any page whose URL contains the text "line" (for example "online" or "guideline") is handed to an external app instead of loading in the web view. Only real LINE app links should leave the web view. Also, the activity should stop pending POI handler work when it is destroyed, so nothing runs against a screen that is gone.

The URL interception in WebViewActivity opens an ACTION_VIEW intent and returns true when the URL matches any of a set of schemes or substrings. The check uses url.contains("line"), which is far too broad. Ordinary http pages with "online", "airline" or "deadline" anywhere in the host or path get kicked out to an external handler. I'll match the LINE scheme with url.startsWith("line:"), the same way tel:, sms: and mailto: are matched. I'm leaving weibo, twitter, wechat, whatsapp and facebook as contains() checks for now, even though they are probably loose in the same way. A test should check that an http URL containing "online" is not intercepted and that a "line:" URI still is.

Separately, onDestroy only calls super. poiTypeHandler and poiRangeHandler can still hold posted messages or runnables. Those may fire after the activity is destroyed and probably keep a reference to it until they run. Calling removeCallbacksAndMessages(null) on both before super.onDestroy() clears everything queued on them. I still need to confirm that both handlers are always initialized by the time onDestroy runs, or this will throw.